The indoor receiver's no-disturb settings page lists its periods and lets me remove one with a long press. I can't add a new period or change an existing one from this page. I want both, on the add page, and I want the list to show the result when I come back.

Today the activity sets up the adapter with a long-press listener that asks before removing a period. It then calls mPresenter.getNoDisturbPeriod(mDevId) once, at the end of setup. Nothing opens CameraAddNoDisturbActivity from here. The add button has no listener. Even if another page changed the periods, this list would stay stale because it is loaded only once. The fix is to wire two entry points to the add page, both passing "extra_camera_uuid". A click on an item also passes the bean as "periodBean" so that page can edit it. The add page's presenter probably matches the period by its start and end ids, so the bean has to carry them. I move the fetch into onResume so the list reloads after returning from the add page. A result callback is the other option, but onResume also covers the first load. The cost is one extra fetch per resume.

A test should check three things. Clicking tv_add_period starts CameraAddNoDisturbActivity with the camera id. After a period is saved there and the page resumes, rv_periods lists it. Clicking a row opens the add page with that period.